While the saved payment options are being edited, the row still acts as if nothing changed. Tapping a saved option selects it, the current option stays marked, and the "add new" entry at the end still fires. There is also no way to pick an option in order to modify it. In edit mode, saved options should not be selectable or shown as selected, and the add entry should be inert. Each enabled option should instead offer a control that hands it off for modification. Separately, the payment method card shows its label where its title belongs.

Today `SavedPaymentOptionItems.PaymentOptionRow` takes `expanded` and `onClick` but never reads them. It wraps the row in a `selectable(selected, enabled)` surface that hands the option to `onSelected` through `SelectedPaymentCallback`. `FormComposables.Form` passes its own `enabled` flag into that `expanded` slot and `onChanged` into `onClick`. So whatever mode the caller is in, nothing reaches the row. The row is always pickable unless `processing` is set. It is marked whenever `item == config`. The trailing add surface is clickable whenever `!processing`.

The need is an edit mode. I'll rename the unused pair to what they actually mean: `editing` and `onModify`. The same goes for `Form`'s `enabled` parameter, which becomes `editing`. The signatures keep their shape and slot order, so `PaymentOptionRowContent` and `FormForwarder` keep receiving the same values in the same positions. They still need a look to confirm nothing inside them depends on the old names. Inside the row, selection becomes `selectable(selected, enabled && !editing)`. When `enabled && editing`, a nested clickable surface calls `onModify(state.option)`. A separate control is better than repurposing the selectable click, which would mean branching inside the `SelectedPaymentCallback` path. It also keeps picking and modifying as distinct affordances with distinct semantics for accessibility.

In `Form`, the marked state becomes `item == config && !editing`, so no row looks chosen while editing. The add surface becomes `clickable(!processing && !editing)`. `!processing` still feeds `enabled`, so while processing there is neither a pick nor a modify control. I considered folding `editing` into the `enabled` argument at the call site. That would also hide the modify control, though, since it is gated on `enabled`. So the two flags stay separate all the way down.

Two smaller fixes ride along. `SyncOrderKeys.Content` renders `Text(label)`, but the card should show its `title`. I'll switch that and correct the doc comment. The restart lambda `ExpandedPaymentItemContent` still gets both values unchanged. `PaymentMethodsUi.PaymentMethodList` builds its tabs inline. I'd rather hand `LazyRow` the shared `PaymentItemRowBuilder` with items, selected, selection state, a width, the image loader, enabled and `onSelect`. That way the item rendering lives in one place, a `RowContent` that shows each item's code, marks the one at `selected`, and selects on tap while enabled, with content types from each method's code via `ListItemKey`. That needs a `LazyListScope` import and a cast to `LazyListScope.() -> Unit`. I need to check that the builder really forwards its arguments to `RowContent` in that order. I also need to add a note that the items take no measured width.

Edge cases: a disabled row in edit mode gets neither selection nor a modify control, which seems right while processing. The config item stays unmarked while editing and regains its mark when editing ends, with no state to restore. `onModify` receives `state.option`, not the item wrapper, so callers must expect the raw option. The unrelated import aliasing elsewhere in the module moves with this but doesn't touch this logic.

Tests should pin down the following. With `editing` true, tapping a row does not invoke `onValidate`. No row reports selected, even the config one. The add entry does not invoke `onSelected`. Each enabled row exposes a clickable that delivers its option to `onChanged`. With `processing` true, neither control fires. With `editing` false, behaviour matches today's. The method card should show its title, not its label. The method list should still render each code and select by index.